Two of the follow-up tests launch their screens directly with hand-built extras. One opens the invitation detail by id. The other opens the pool's resource settings with storeName, store and type put straight into a Bundle. Because of this, they never check that a user can actually reach those screens. A broken tap path, or a wrong extra passed by the real caller, would not be caught. The tests should reach these screens the way an adviser does: through 邀约管理 for the invitation, and through the pool's menu item 设置 for settings. They should then go on asserting the same behaviour.

At present, anOpenInvitationIsViewedEditedAndStopped logs in, copies invitation I301 under a new id, and opens InvitationDetailActivity with a Bundle that holds only that id. The openSettings helper also logs in and opens ResourceSettingActivity with a Bundle it builds itself, holding storeName 东城店, store S01 and the pool type. Both tests pass even if the list row or the menu entry that should lead to these screens is wired wrong, or if the real caller passes different extras. The fix is to walk the real route and let the app build the intents.

For the invitation, I tile into 邀约管理 to get to OfferManagementActivity, find the copied invitation's row, tap it, and follow the started activity with next. The copy shares every field but the id with I301, so its row would look the same as the original's. I therefore give it its own memo, 晚上试课, and match on the row text "备注: 晚上试课". I wait for that text before tapping, because the list loads asynchronously. The seeding also has to happen before logging in and opening the list, so the list request already sees the new invitation. The memo change means the detail's tv_news and the edit screen's et_note now read 晚上试课 instead of 下午试课. Those assertions have to change to match. The rest stays as is: the name, the club 东城店, the phone intent, and the stop-confirmation dialog.

For settings, I reuse openPool(type), since it already reaches PublicRepositoryActivity. From there I tap right_image to open the popup menu. Robolectric's latest popup window is where the menu content lives, so I take its content view and tapRow "设置". Then next(pool, ResourceSettingActivity.class) picks up the started screen. I keep the existing wait for et_days to be non-empty. It shows that the real intent carried enough store information to load the store's setting, and that is the point of the change. I should make sure RuntimeEnvironment is imported, and that openPool logs in itself so I don't log in twice.

A test along this route pins down two things. Tapping the invitation row opens that invitation's detail, with its own memo. The pool menu's 设置 entry opens the settings for the pool's store and type. Every callers of openSettings gets the navigation check without changes to its own body.